The settings screen and the custom ringtone preference pass bare integer literals as resource IDs, for the silent-ringtone label, the preference headers XML and the dialog buttons. These numbers break whenever resources are regenerated. Refer to the resources by name so they stay correct across builds.

In SettingsActivity, the summary listener calls setSummary(2131820786) when the ringtone value is empty, and onBuildHeaders calls loadHeadersFromResource(2132017156, target). ExtraRingtonePreference reuses 2131820786 for the silent title and the silent map entry, and uses 2131820611 and 2131820580 for the dialog's positive and negative buttons. These are aapt-assigned IDs that can shift whenever a resource is added or removed. After that, the code could point at the wrong string or XML, or crash with Resources.NotFoundException. The fix is to import the app's R class and use R.string.ringtone_silent, R.xml.pref_headers, R.string.ok and R.string.action_cancel.

The behaviour should stay exactly the same, so I need to confirm each literal really matches those names in the current generated R. That includes checking that the silent ID is the same resource in both files. I also need to confirm the resources exist in values and xml, and should grep the project for other long integer literals passed to resource APIs. A useful test checks that an empty ringtone value produces the silent summary, and that the headers load without throwing.